The app still gets its screen and density measurements from the clover_common ViewHelper. It should get them from the dimension helper in clover_app.helpers instead, so that the app no longer leans on clover_common for this. The full-screen image pager has to keep its current layout. Photos must still be capped at the screen width, and the medium and maximum zoom levels must still fit the image to the screen height the way they do today.

In the image pager adapter, each new photoView gets a max width equal to ViewHelper.getScreenWidth(container.getContext()). When the final image is set, onFinalImageSet works out the zoom levels. It reads the screen width from ViewHelper. It scales the image's aspect ratio to that width to get the fitted height. It then divides ViewHelper.getScreenHeight(activity) by that height, which gives height_ratio. The medium zoom is based on height_ratio, and when the fitted image is already taller than the screen it drops back to 1.5, with 1.9 as the maximum.

The aim is to stop using clover_common's ViewHelper for these measurements. The same switch is happening in other files: MoreFragment, WebViewActivity, MainRecyclerAdapter and WebViewPagerAdapter all move their getScreenWidth, dp2px and getNavigationBarHeight calls to DimenHelper in clover_app.helpers. The simplest move is to swap the import and point each call at DimenHelper, keeping the same method names and arguments. A local wrapper in this adapter is not worth it, since every caller makes the same move.

The risk is in the numbers. The zoom math relies on getScreenWidth and getScreenHeight returning the same values and the same units as before. I also need to check whether either helper leaves out status bar or navigation bar space, because height_ratio decides whether the image counts as already taller than the screen. A test should pin down the max width given to photoView. It should also cover the zoom levels for a wide image, such as the 2000x1000 case from the comment on a 1080x1920 screen. And it should cover a tall image that falls back to 1.5 and 1.9.